When the dictionary is built from the standard, a failure while dumping the XML files or loading the mappings is only printed, so the constructor returns a half-built object. The dump methods also write to the wrong place: asking for "codes.xml" produces a hidden ".codes.xml" in the working directory. The mapping loaders trip over comments and other non-element nodes. Reloading a mapping that renames an entry leaves the old XML name translating back. I want dumps written to the name given, relative to the working directory, failures reported to the caller, non-element nodes ignored, and both lookup directions kept consistent.

I start with the constructor's standard path. It calls loadStandard and then runs three dumps and three mapping loads inside one try. The catch only calls printStackTrace, so a failure in any of those steps skips the rest and still hands back a Dictionary that looks usable but lacks every mapping not loaded before the failure. loadStandard's own RuntimeException already escapes. I want these six steps to behave the same way, so the catch wraps the exception in a RuntimeException and rethrows it. I leave the else branch alone. Its comment says the mappings load in their own try so that a bad mapping file does not stop the rest, and changing that is a different decision.

Next is the output path. Each of the six dump methods builds its stream from new File(".") + name. That is string concatenation, so "codes.xml" becomes ".codes.xml", a dot file in the working directory. A name like "/test-classes/written.codes.xml" only worked because the leading slash turned it into "./test-classes/...". The callers and tests have grown around this. They read back ".check.codes.xml" and ".written_codes_mapping.xml", and they pass names with a leading slash. The fix is the two-argument constructor new File(".", name), which resolves the name as a child of the working directory. The tests then read plain "check.codes.xml", "written_…", "added.messages.xml" and the dumps' own names, and the class-path case passes "test-classes/written.codes.xml" without the slash. Any other caller that relies on the dot prefix also breaks, so I still need to search the project for code that reads those dot files.

The two node-walking loops in the mapping loaders skip only TEXT_NODE. A comment, processing instruction or CDATA section among the children goes on to the element handling. There it probably fails on missing attributes or registers garbage. Skipping everything that is not ELEMENT_NODE matches what the loops mean to do, and it is stricter than adding more node types to a skip list one at a time.

In the reload loader, duplicates are allowed on purpose, and a later entry replaces an earlier one in mappingEDIFACTtoXML. But mappingXMLtoEDIFACT only ever gains entries. If C002 first maps to A and is reloaded as B, then A still translates back to C002. The old value from the forward put tells me what to drop. I use the two-argument remove(oldContent, name) so that the reverse entry goes only if it still points at this key. If another code has since claimed A, its reverse mapping must survive. When the new content equals the old one, the remove and the following put cancel out. I update the comment so it states this behaviour.

What stays the same: the first-load path that rejects duplicates, the check on spaces in tag names, and the ISO-8859-1 encoding of the written files. I also keep the flush-and-close pattern as it is. Closing the stream when a write fails is worth doing, but it is a separate change.

Tests should pin each point. Dumping to a plain name creates exactly that file, with no leading dot. A relative subdirectory name lands in that subdirectory. A mapping file with XML comments between entries loads cleanly. Reloading a key under a new XML name makes the old name stop resolving, while a name that another key has taken over stays intact. A forced dump or mapping failure on the standard path surfaces from the constructor as a RuntimeException.